The gift-wallet phone verification screen has three problems. It always texts the verification code to the phone number saved in preferences under "user_phone". When the screen is opened to verify a different number passed in the launching intent as "bindPhone", the code goes to the wrong phone. Network calls that are still running when the user leaves the screen keep going and call back into a destroyed activity. The keyboard-layout listener cleanup can act on a stale view tree observer. Codes should reach the intended number, and leaving the screen should be clean.

Right now the send-code request passes the system header, the stored "user_signtoken", and the stored "user_phone" to `postSendCode`. The intent is never consulted. A caller that launches this activity with a "bindPhone" extra to confirm a new number gets the code sent to the old one. I'll prefer the extra when `StringUtils.isNotEmpty` says it has content, and fall back to the stored phone otherwise. That keeps existing callers unchanged. An empty-string extra is treated like a missing one. The other request in the file, whose parameters I'm not touching, probably still deserves a look to see whether it should also honour "bindPhone".

Both retrofit observers do nothing in `onSubscribe`, so their subscriptions are never tracked. If the activity finishes mid-request, `onNext`/`onError` still run on the main thread and may try to show toasts or dismiss `loadingPopup` on a dead window. I'll add a `CompositeDisposable` field, register each `Disposable` in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I chose `clear()` over `dispose()` because it behaves the same at teardown and leaves the container reusable. A per-call `Disposable` field would also work, but there are two separate requests, so one container is simpler.

For the keyboard handling, the button click path removes `mListener` from `mTreeObserver` after checking `isAlive()`. A `ViewTreeObserver` that was captured earlier can become dead when the view is reattached or the observer is merged. In that case the check fails silently and the listener is never removed. Re-fetching `root.getViewTreeObserver()` right before the removal means it targets the live observer. The existing comment about detaching and nulling the listener still applies.

Tests should pin down three things. First, with a non-empty "bindPhone" extra the request carries that number, and without it the preference value is used. Second, destroying the activity while a request is pending prevents any callback from running. Third, after the button clears the keyboard, further layout changes no longer reach the listener.